In 我的 → 足迹, tapping a footprint always opens the normal detail page. A course footprint goes to the course detail and a goods footprint goes to the goods detail. This happens even when the item is no longer available, for example an expired course or a goods taken off the shelf since it was seen. The user then lands on a detail page for something that is gone.

收藏 already sends such items to the page that says they no longer exist. 足迹 should do the same for both the course tab and the goods tab. Available items should still open their usual detail pages.

Today the click listener on a course row in ClassTrackFragment always builds an intent for NewCourseDetailsActivity with the footprint's follow id as class_id. The goods row in GoodsTrackFragment, which extends ClassTrackFragment, does the same with GoodsDetailsActivity. Neither looks at the item's state, so an expired course or a goods off the shelf opens a detail page. The existing course test leans on exactly that: from 足迹 it taps 篆刻入门 and 暑期书法夏令营 and checks the course page says 课程已下架 and 课程过期不存在.

The cause is simply that the track list ignores the invalid status the bean already carries. It is exposed as getIs_commodity_Invalid(). 收藏 treats status 4 as "no longer on sale" and opens NotAliveActivity with an intenttype extra instead. I'll mirror that rather than invent a new rule. When the status is 4, I start NotAliveActivity with intenttype 1 for a course and 2 for a goods; otherwise I keep the current detail intent.

I'd prefer not to hoist this into a shared helper for both fragments yet. Each fragment has its own row binding, and the only differences are the target activity and the intenttype value. A small if/else in each listener keeps it obvious and matches how 收藏 reads. The other statuses probably still belong on the detail page, so only the value 4 diverts; I should double-check that the stub data gives the expired course and the off-shelf goods status 4.

The NewCourseDetailsActivityTest path through 足迹 no longer reaches the course page for those two courses. So that test should open NewCourseDetailsActivity directly by class_id for 篆刻入门 and the expired course. That keeps its check that the course page itself still says 课程已下架 and 课程过期不存在, and it drops the MainActivity detour.

In TrackFragmentsTest I want to pin down both tabs. On the course tab, I scroll the recycler to 暑期书法夏令营, tap it, and assert that the next started activity is NotAliveActivity with intenttype 1. On the goods tab, I do the same for 古风团扇 and expect intenttype 2. The rows may sit below the fold, so scrolling the RecyclerView first matters. The existing checks stay as they are: the ordering, the sold-out marker, cart, delete and 清空.